In SimilarResultFragment, the coroutines that collect the streaming info, stem, answer, analysis, avatar and orientation flows are not tied to the view's lifecycle. Their collectors update views, so they can keep running after the view is destroyed, or run twice after the view is recreated. The fragment is then touching stale or missing views, risking crashes and leaks. All of these collections should start and stop with the fragment's view.

Right now the fragment starts five collectors through launchInLifecycle: the streaming info flow, the stem, answer and avatar flows with distinctUntilChanged, and the analysis flow. It starts the orientation collector with lifecycleScope.safeLaunch on the fragment's own scope. The orientation one plainly outlives the view, because the fragment's lifecycleScope is only cancelled when the fragment itself is destroyed. Each collector, such as StemInfoCollector or OrientationCollector, gets the fragment and probably changes views. If the fragment is detached and reattached, the old job stays alive next to a new one. I also can't tell from here which scope launchInLifecycle uses. It needs a look, but its use next to a fragment-scoped launch suggests it isn't reliably bound to the view either.

The direct fix is to launch all six with viewLifecycleOwner.lifecycleScope.safeLaunch. They are then cancelled in onDestroyView and started fresh with each new view. Keeping safeLaunch, instead of a plain launch, keeps whatever error handling the project already relies on. I'm not adding repeatOnLifecycle, so collection still runs while the view is stopped. That matches how it behaves today. This code also has to run where the view already exists, after onCreateView, otherwise viewLifecycleOwner throws. I should check that. Flow semantics don't change: distinctUntilChanged stays on the stem, answer and avatar flows and not on info or analysis.

A test should destroy and recreate the fragment's view, for example with a back-stack replace and pop. It should then emit on each flow and check that every collector fires exactly once. After onDestroyView, no collector should run at all.